Pinching or twisting a text message with two fingers runs away from the user. The size and angle seem to be measured against where the fingers first landed but applied on top of the text's current size and rotation, so every move event adds the whole gesture again. Holding two fingers still keeps the text growing and spinning. Both photo and text editors behave this way. The text should follow the fingers: spread to one and a half times the gap and turn 30 degrees, and it should end at 1.5× and 30° however long the fingers stay put. Separately, picking a new image should not drop the old sticker before the new one is ready.

In EditPhotoFragment's touch handler, pointer down stores oldDist as the finger gap and startRotation as the finger angle, and the comments say neither is refreshed later. Each two-finger move computes rotationDelta as newRotation minus startRotation and a scale as newDist over oldDist times the view's current scaleX, then applies that scale when it is above 0.6. Both results are relative to the start of the gesture, but the current scale multiplies them, and the rotation delta is probably also added to the current rotation. So the change compounds on each event. AddTextFragment does the same thing: angle is newRotation minus startAngle, rotationBy adds it, and scale is distance over oldDist times image.getScaleX().

One fix is to keep the gesture-start base and apply the ratio to the scale saved at pointer down. That needs a new field for the starting scale and rotation and a change to how rotation gets applied. A smaller fix is to make each step incremental. After every move, startRotation (or startAngle) becomes newRotation. oldDist becomes the new gap, but only when the step is accepted. With that, the product of the steps equals the total ratio, and a move that doesn't change anything adds nothing. I'll do that in both fragments and update the comments, which describe the old fixed base.

Updating oldDist only when the scale passes the 0.6 floor matters. If I updated it on a rejected step, the gap from that step would become the base, and spreading the fingers back out would not return the text to where the fingers point. The existing rules stay as they are: gaps of 10 px or less at pointer down do not enter pinch mode, and the startAngle is taken even when that happens.

setImageSticker in both fragments takes the old sticker out before decoding the bitmap. If the decode fails, the user is left with no sticker. I'll move the removal so it happens after the new bitmap is read.

The test dispatches down, a second pointer 100 px away, then three identical moves that put it 150 px away at 30 degrees, idling between them. It checks that scale is 1.5 and rotation is 30. Before the fix, the repeated moves would overshoot. I'll also add a check that, after a crop result, the image sticker on the frame still selects on a tap.